In the customer credit limit form, the flag that decides whether the "授信额度" (AllowAmount_) field is read-only is named `editable`, though it is true exactly when the field must be locked. The misleading name invites a future inverted-logic bug, so the naming should match its meaning without changing behaviour.

The boolean is computed as true when the head record's EffectDate_, compared by day against the current date, lies in the past, or when fnl is set. That matches the comment above it: past effective date or already effective means read-only. The value goes straight into col6.setReadonly, so the behaviour is right but the name `editable` states the opposite. Anyone who later reuses the flag, for example to enable a button, would likely invert the logic by mistake.

I rename the variable to `readonly` rather than negating the expression and calling setReadonly(!editable). Negating would add a needless double negative and risk changing behaviour. The variable is local to this block, so nothing else has to change. This is a pure rename, so there is nothing new to test.